In the SignalConfig constructor, every sample and threshold starts at -16384, and cellInfo starts as that same number written as text. The local that holds this value has a name that says nothing. A reader of the constructor cannot tell that the value means "not measured / never set". The value should carry a name that says what it means, with no change in behaviour.

The SignalConfig constructor puts -16384 into a local called kA. It then assigns kA to every int field: signalLevel, signalQuality, cellBandwidth and the rest, through dataState. It also copies kA into defaultState, which seeds the thresholds such as rssiThreshold, snrThreshold and rscpThreshold. Finally it sets cellInfo to Integer.toString(kA). The comments already say that no setter range includes -16384, so a threshold still holding that value has never gone through its setter. The name kA hides that meaning. I'll rename the local to notPerformed so each assignment reads as "not yet measured or set."

I'm keeping this a local rename only. Promoting it to a class constant or a shared sentinel would widen the scope. Other code may compare against -16384 directly, and that would need a look before any sharing. The value, the assignment order and the string form of cellInfo all stay the same. defaultState stays as a separate local, since the thresholds are grouped under it. No test should change. Elsewhere, tempCon in PhoneStateListenerMonitor gets the clearer name connectionType in the same spirit.